The JMS monitor still registers and binds its consumer and producer interceptors under the placeholder names JmsConsumerInterceptorA and JmsProducerInterceptorA. Across the agent, interceptor classes are being renamed to names that say what they hook: message listeners on the consume side, outgoing exit calls on the send side. After that rename this monitor would point at interceptor types that no longer match. It should keep instrumenting the same two message match specs for consumers and producers, but under the current interceptor names, so registration and the bindings stay consistent and the code says what it instruments.

In this monitor, registerConsumerRules binds one interceptor class through InterceptorClassRegistryBoot.bindClass, keyed by its class name. It then builds two InterceptorSpecs, one for messages[1] and one for messages[2], both tagged with buildConsumerTags(), and adds an InterceptorBinding for each to bciContext. registerProducerRules has the same shape but uses buildProducerTags(). Today registerConsumerRules names JmsConsumerInterceptorA and registerProducerRules names JmsProducerInterceptorA. The same naming cleanup is happening elsewhere: HttpClientInterceptor becomes HttpClientGetInterceptor, RmiInterceptor becomes RmiRemoteExitPoint, and JmsExitPointInterceptor becomes JmsExitPointDelegate. So this file has to follow.

I will switch the consumer side to JmsMessageListenerInterceptor and the producer side to JmsExitCall. This covers the bindClass call and both bindings in each method. The registry key comes from getName() on the same class object, so the key and the bound class cannot drift apart. One option would be to keep the old names as aliases or subclasses. That would leave two names for one interceptor and mix old and new registry keys, so I am doing a straight replacement. The specs, the tag builders, and the order of addBinding calls all stay as they are. I should probably check the imports and any other users of the old class names in this package.

A test should check that after registering consumers, the context holds bindings for both messages[1] and messages[2] that point at JmsMessageListenerInterceptor with consumer tags. It should check the same for producers, pointing at JmsExitCall with producer tags. It should also confirm that the registry resolves each new class name to its class. Since the renamed classes live in other files, I still need to confirm that they exist and keep the same behaviour as before.